The binding class for the kyd agreement dialog exposes its views under generic names: button, textView through textView5, and webView. Callers cannot tell which text view holds which piece of the dialog. The class also offers no way to build itself from the layout, so each caller would have to inflate kyd_xieyi_dialog and look up every view on its own. The field names should follow the view ids in the layout. It should also be possible to get a ready binding from just a LayoutInflater. Sibling dialog bindings need the same treatment so they all behave alike.

Right now KydXieyiDialogBinding is a plain ViewBinding that holds a ConstraintLayout root, one MaterialButton, five TextViews and a WebView. All of them are assigned straight from constructor arguments. getRoot returns the ConstraintLayout passed in first. The field names are positional, so nothing ties them to the layout. Whoever uses the dialog has to guess which textViewN is the company name, which is the platform, and which is the personal-info line. Nothing in the class knows how to create itself. Every use site would repeat the inflation and the id lookups.

I'll rename the fields to match the layout ids: agreementbtn, gerenxinxi, jigoufanhuixieyi, jigougongsiname, jigouname, jigoupingtai and xieyiWebview. Field names that match the ids are how generated bindings normally look, and callers can then reason from the XML. I'm keeping the constructor signature and its parameter names as they are and only changing the assignment targets. That way any existing direct construction keeps compiling. Only references to the old field names break, and those call sites still need a look.

I'll add a static inflate(LayoutInflater) that inflates R.layout.kyd_xieyi_dialog with no parent and without attaching. It casts the root to ConstraintLayout and passes the seven findViewById results in constructor order. R comes from com.smart.msdk, which the other bindings in this package also import. One trade-off is that findViewById can return null if an id is missing, even though the fields are marked @NonNull. Generated bindings check for this and throw with the missing id. Here I accept the plain lookup, but the layout must really carry every id and have a ConstraintLayout root. The argument order matters: the constructor takes the button, then textView to textView5, then webView. So the ids must line up in that order, gerenxinxi first and jigoupingtai last among the text views.

MoliXieyiDialogBinding, ZxdXieyiDialogBinding and the choice layout bindings get the same renaming, and the two other dialog bindings get the same inflate method, so everything stays consistent. A test should inflate the dialog through inflate. It should check that getRoot is the ConstraintLayout, that each renamed field is non-null, and that each field's id equals the matching R.id. That catches any swapped argument among the five text views.